ActivitiesService no longer builds against the reworked content-service base and shared network client: its repository field still uses the old ApiClient type, and its save step no longer matches the hook the base calls after each page. Activities should build, fetch and store again, like the other content services.

Today ActivitiesService holds its repository as app.core.sdk.controller.network.ApiClient, while the storage, storage actions and migration services are moving to a360.network.A360NetworkClient. I switch the import and the field type to match. Wherever repository gets assigned probably needs a look, so that it takes the session's client. saveActivities also carries @Override, but the base now calls getLastUpdate(action, response) after a page to store it and get a timestamp. SearchStorageService and WikiService handle this by overriding getLastUpdate and delegating to their own save method, so I do the same here and do not rename saveActivities.

Keeping saveActivities public and unchanged means any direct callers still work. The catch is ordering: saveActivities reads the activitiesResponse field left by the preceding queryPage, not the pgResponse argument. It is only correct if the base calls getLastUpdate after queryPage for the same action. A test should run one page and check that the returned timestamp matches what saveActivities stores for that page's response.